The face view's drag API has three public methods, setLcationStart, setLcationMove and setLcationEnd, and all three misspell "Location". This makes them hard to find in search and autocomplete, and it looks careless in code that others read. The methods should be spelled correctly, and every touch listener that calls them should keep working exactly as it does now. The touch handling, delete behaviour and offsets must not change.

FaceView exposes three methods that the touch listeners call to drive a drag. The start method forwards to onClick with the down coordinates and returns a Boolean. That Boolean tells FaceTouchListener whether to show the delete area or treat the touch as a click. The move method stores dragX and dragY and invalidates. The end method adds the offset to the selected item's movedX and movedY when something is selected. All three are named with "Lcation", which is a typo and nothing more. The behaviour is fine.

I'm doing a straight rename to setLocationStart, setLocationMove and setLocationEnd, with signatures and bodies untouched. I won't keep the old names as deprecated aliases. This is an app, not a published library, so call sites can simply be updated. FaceTouchListener calls all three. CanvasTouchListener calls move and end through the static MengActivity2.faceView. Both need updating in the same change or the build breaks. I'll still search the whole project for "setLcation", including any reflection or XML onClick-style references, to be sure nothing else uses the old names.

The arguments stay as they are. The offsets remain moveX minus downX and moveY minus downY, measured from the down point. The end call still runs even after a delete. Compiling is the main check. A quick drag test on a face item is also worth doing: press, move and release, confirming the item follows the finger and keeps its final position, and that dropping it on the delete area still plays the delete sound.